The party-member test builds PartyMainActivity straight from an intent that carries an id of 2, so it skips the path a real user takes. It should reach the party home the way the app does: start at the launcher, get past the guide, and tap the party tile on the home page. That way a broken entry path fails the test.

Right now partyHomeAndLoginGate calls Robolectric.buildActivity(PartyMainActivity.class, new Intent().putExtra("id", 2)) and sets it up by hand. The id of 2 is my guess at what the home tile sends, and if the tile's intent, its extras or its click handler change, this test keeps passing. The hub and e-class tests have the same weakness, so the shared AppTest base is getting startApp, which runs the launcher past its delay, skips the guide on a first run and checks that MainActivity comes next. It also gets openFromHome, which clicks a tile and follows the activity that tile started.

Here I swap the hand-built intent for openFromHome(R.id.home_party_rl, PartyMainActivity.class). The home screen then supplies whatever extras it really passes. The assertions stay as they are: the tile texts, the stored banner with news id 8, and the login gate behind party_info_ll. I still need to check that home_party_rl is the party tile's id. The test should show that tapping that tile opens PartyMainActivity with the expected content.